When an event finishes being created in the add-participant step of the create-event flow, leaving the flow can be triggered more than once. Any recomposition while the done state is true navigates out again. It should leave exactly once, so navigation is not repeated or corrupted.

Right now CreateEventAddParticipantRoute calls SideEffect(popOutOfGraph) whenever uiState.done is true. SideEffect runs after every successful recomposition, so popOutOfGraph fires again each time the route recomposes while done stays true. That can happen, for example, if loading flips or another state emission arrives. The comment above the progress dialog even admits that popOutOfGraph may be called more than once. Repeated pops could drop extra back-stack entries or pop an unrelated destination.

I'll switch to LaunchedEffect keyed on Unit inside the done branch. It starts when that branch first enters composition and does not rerun on recomposition while it stays there. If done later went false and then true again, the effect would run again. That seems acceptable, and probably the screen is gone by then anyway. I'll swap the import and update the comment. A test should check that popOutOfGraph is invoked exactly once after done becomes true, even across forced recompositions.